The duplicate button on form question items gets no protection from repeated taps, so rapid clicks can duplicate a question several times. Separately, binding a question row can crash with a null-pointer exception if its type is missing. Both should be fixed.

In the duplicate button's click listener, mLastClickTime is reset to 0 right before the check that SystemClock.elapsedRealtime() - mLastClickTime is at least 2000. So the check always passes and the 2000 ms mis-click guard, which the comment says is intended, does nothing. Dropping the reset lets the stored timestamp from the previous click govern the threshold. I should check that mLastClickTime is still updated to the current time inside the guarded branch; otherwise removing the reset alone won't throttle anything. Since mLastClickTime is probably shared with other buttons, a tap on another control may briefly block duplicate, which seems acceptable.

The call to handleItemClickEvent uses type!!, which throws if type is null. The comment notes that handleItemClickEvent only differs for SECTION, so passing type.orEmpty() falls back to the default handling without crashing. A test should show that two duplicate taps within 2000 ms produce one copy, and that binding with a null type does not crash.